Resetting a password from the login page's "forgot" link lets anyone change the password of any registered mobile number, because the real name entered there is never compared with the one on record. A reset should succeed only when the real name matches the registration. A wrong name should be refused with "密码重置失败:真实姓名与注册信息不符" and should leave the stored password as it was. The reset tests should pin this down, and should describe truthfully what the separate step-2 reset page now does, since no screen opens that page.

Today the test's fill helper always types "张三" as the real name. The journey test checks only two cases: an unregistered number fails with "密码重置失败:该手机号未注册", and 13800000000 succeeds. Nothing checks that the name must match. The step-2 test expects "密码重置成功" and then reads "9876" back as the stored password. Once the test backend compares real names, which is probably changing alongside this, both expectations need revisiting.

I am giving fill a realName parameter so the journey can try a wrong name first. With "路人甲" it should show "密码重置失败:真实姓名与注册信息不符". It should also read the users row for 13800000000 and find the password still "123456", the seeded value, so the failure is shown to be a real refusal and not just a message over a write that happened anyway. After that, the correct name "张三" should still lead to "密码重置成功", back to the login page with the number filled in. Keeping the unregistered-number case first, with the matching name, keeps that check separate from the name check.

The step-2 page is harder. It seems to send the password where the real name should go, so against the stricter backend it now gets "注册失败：真实姓名与注册信息不符", and the password stays "123456". I am not fixing that page here. No screen starts it, and I would rather the test record what it actually does than keep asserting a success that no longer happens. I note the cause in a comment at the assertion and add "started by nothing" to the class comment so the gap is visible. The checks before that point, the mismatched-passwords message and the mobileNum extra, stay as they are.